RefreshTokenWorker no longer compiles after the account, auth and token-mapping code moved into new packages with a changed API. It still imports from the old locations, uses the removed mapper object, reads a JWT property that has been renamed, and calls a provider factory that no longer exists. Update the worker so it builds against the current APIs while keeping its refresh and retry behavior unchanged.

The worker imports LoginRemoteDataSource from account, OrganizationToken from auth, and OrganizationTokenMapper from tokenmapper. Those types now live elsewhere. LoginRemoteDataSource is under app.account2, which matches the OwnerUseCase import next to it, and OrganizationToken is under app.auth. Mapping the client response is now done with an extension function, map, in app.mapper instead of OrganizationTokenMapper.map. The token's JWT field is now called token rather than jwToken, and the provider factory is OrganizationTokenProvider.fromApiRequest rather than create. Apart from these renames, refreshOwnerToken should keep its current logic. If the refreshed token equals the stored one, it returns Result.retry. If it gets a non-null new token, it calls ownerUseCase.updateOrganizationToken and returns success. Otherwise it falls through to the existing else branch. I'm keeping the safe call, result?.map(), so that a null client result still yields a null newToken.

This is a mechanical migration, not a rewrite. The only thing to check is that fromApiRequest(toolbox.session) does the same job create did, and that map() returns the OrganizationToken type that updateOrganizationToken expects. Both probably hold, but each needs a look. A test should cover three cases: an identical token gives retry, a different non-null token gives success and an update call, and a null client result goes through the else branch.